The seek bar dialog forgets what the user has adjusted. After a rotation or process recreation, power and wind jump back to the values the dialog was first opened with. The dialog should keep the user's current settings across recreation so changes are not silently lost.

Right now onCreate in MySeekBarDialog reads currentPower and currentWind only from getArguments(). Those arguments are fixed when the fragment is created. As the user drags the seek bars, the fields change, probably in the OnSeekBarChangeListener callbacks. When the system recreates the fragment, the arguments Bundle is restored unchanged, so the fields reset to the initial values. Nothing ever writes the live values anywhere that survives.

I'll override onSaveInstanceState to put currentPower and currentWind under the same CURRENT_POWER and CURRENT_WIND keys. In onCreate, I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. Reusing the keys lets me keep a single read path. If neither Bundle exists, both values still stay 0. Updating setArguments on every change would be the other option, but the saved-state path is the idiomatic one. The view setup probably needs a check that it uses these fields rather than the arguments. A test should open the dialog, change both values, recreate the fragment, and assert that the changed values come back rather than the original arguments.